In the head menus, clicking a skull in your own inventory while a menu is open acts as if you clicked it in the menu. A player's own "Back"-named head can turn pages, and an unnamed skull with meta can throw an exception. Clicks should only act on the menu's own slots and should never crash the handler.

Right now the click handler cancels the event and then checks only that the clicked item is non-null and is a SKULL_ITEM. It never checks which part of the view was clicked, so a skull sitting in the player's lower inventory goes down the same paths as a menu head. The Back and Next checks call getItemMeta().getDisplayName().contains(...) after only hasItemMeta(). A skull that has meta but no custom name probably returns null from getDisplayName, and contains then throws a NullPointerException.

My fix adds two guards to the conditions. The first requires e.getRawSlot() < clickedInv.getSize(), so only raw slots in the top inventory count. The second checks hasDisplayName() before the name is read. The click stays cancelled either way, so clicks below the menu still cannot move items. I could match on exact names instead of contains, but that would change which heads count as buttons. Every page listener repeats the same pattern, so they all need the same edit. A test should check that a skull clicked in the player's inventory does nothing, and that a nameless skull with meta no longer throws.